When a user applies to join a club from a post, nothing happens if the membership check or the join request fails on a parse or service error. The spinner or state just hangs and no message appears. Loading club details has the same silent failure, and the background threads that load them never finish. The apply dialog also sends the club's stored description instead of the note the user typed. Failures should be reported through the existing failure messages, the loader threads should end, and the typed note should be sent with the request.

In the thread that calls `lc.checkMember(enName)` on a `LogicProxy`, and in the thread that sends the join or apply request, each `catch` for `ParseException` and `WSError`, and in the second thread also `JSONException`, only calls `printStackTrace()`. The comment there says so directly: the user sees nothing. The handler already handles `APPLY_OR_JOIN_CLUB_FAIL`, so the fix is to send that empty message from every catch. That way the UI takes the same failure path it probably uses for a negative server reply. I'd rather use this existing constant than add a new error code, because the handler's behaviour for it is already defined.

The two club-detail loaders work the same way. On `WSError` they print and return, so I'll send `LOAD_CLUB_DETAIL_FAIL` there. Both loaders also end with `Looper.loop()`, which presumably follows a `Looper.prepare()` earlier in the thread. Nothing ever quits that looper, so each call leaves a thread blocked for good. I can't remove the loop blindly in case something posts to the thread's looper. Calling `Looper.myLooper().quit()` just before `loop()` handles this: anything already queued is dropped and `loop()` returns right away, so the thread ends. In the nested loader the quit runs after the try/catch, so it covers both outcomes. In the other loader the quit and loop sit only on the success path, and the catch path never enters the loop. I should check that no earlier statement in these threads posts work to the thread's own looper, because quitting discards it.

In the apply dialog, the positive button calls `joinClub(joinClubId, joinClubName, joinClubDesc, 1)`. The user's input in the dialog's `text` field is thrown away and the club description is sent in its place. I'll pass `text.getText().toString()` instead, keeping the other arguments as they are. An empty field then sends an empty string. I should confirm `joinClub` accepts that.

A test should make `checkMember` and the join call throw each caught exception and check that the handler receives `APPLY_OR_JOIN_CLUB_FAIL`. It should make the detail fetch throw `WSError` and check for `LOAD_CLUB_DETAIL_FAIL`. It should check that the loader threads terminate after a successful load. Finally, it should check that the string passed to `joinClub` matches what was typed in the dialog.